Opening an audio connection leaves the thread that opened it running at urgent-audio priority. The recorder thread, which actually needs that priority, is not raised at all. The caller's thread (often the UI thread) should keep its own priority, and only audio capture should be boosted.

Every audio recorder helper calls Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) inside its constructor. These include RecordAudioTask in AudioVpos and AudioPos, RecorderThread in VposAudio and AudioTransport, AudioRecordThread, and the recorder in VPosUsbDevice. setThreadPriority(int) affects the calling thread. In a constructor, the calling thread is whoever builds the object, which is the thread that calls openConnection. So the app's own thread gets bumped, and the loop that reads from the AudioRecord runs at default priority. The VPosUsbDevice comment even notes this, but the call is still in the constructor.

The fix is to move the call to the top of run() in each class, so it applies to the recording thread itself. Setting priority on a Thread object from outside is not an option, because these are Runnables, and it would also miss the Android nice level. Every copy has to change together, or some audio path will still raise the caller. The test should open and close through MPOSService in AUDIO mode, then check that Process.getThreadPriority(myTid()) is still THREAD_PRIORITY_DEFAULT.